The assign-device dialog opened from the device detail screen calls framework components through short, opaque method names: q(), t(), and d() on the app bar. That makes the code hard to read and review, and easy to break. The dialog's behaviour should stay exactly the same, but the code should use the normal, readable dialog and app bar API, matching the other dialog fragments being cleaned up alongside it.

Right now ManageAssignDeviceFromDeviceDetailFragment closes itself with q() after the success analytics, before it builds the result bundle carrying "identifier-key". In onCreateView it uses t() to reach the dialog window. When that is non-null and has a window, it makes the navigation bar and background transparent. In onViewCreated it hooks ToolbarTitleVisibilityListener to binding.appBar through d(). From how they are used, these are dismiss(), getDialog() and AppBarLayout's addOnOffsetChangedListener, so I'll switch to those names. Sibling fragments get the same treatment: EditDeviceDetailsFragment, AccessScheduleDialogFragment and GroupDetailsFragment.

The renaming should change no behaviour, so I'm keeping the existing shape. The null checks on the dialog and its window stay, since getDialog() can return null when the fragment isn't shown as a dialog. dismiss() stays in the same place, after analytics and before the result is sent, so the caller's match on identifierKey under requestKey works as before. I'm not switching to requireDialog() here, because that would throw where the guard currently just skips. The remaining checks are that the project compiles with these names and that no other calls like these remain in this class. A test should confirm that the success path dismisses the dialog and still delivers the bundle with the right identifier-key, and that the toolbar title still toggles as the app bar collapses.